The list item view model that handles calls and contact for real-estate cards is out of step with the shared navigation, tracking and domain APIs, which have been renamed. It has to be brought back in line with them so it builds, with the same behaviour as before. Separately, the contact screen currently cannot tell whether the user arrived from a "call-contact" action or a plain "contact" action, because it only gets the tracker action inside the analytics model. The contact destination should receive that distinction directly, so it can adapt its flow.

Today the call path runs preCallTrack and then Utils.dialPhoneNumber. preCallTrack and preContactTrack both hand newTracker.trackAction an ActionAnalyticModel built with type, screenDictionary and realEstateRefId. The reference comes from realEstate.referenceId, or from realEstate.id.getToReference() when that is null. goContact finds the navigator with Navigation.findNavigation and builds an ActionUiModel whose contactType is the TrackerAction. It then calls navigateTo with getContactDestination(extraModel, extraActionUiModel). The ContactExtraModel carries section, realEstateReferenceId, propertyOwner, property, realEstateTemplate, screenSource and isPreviouslyContacted. Nothing in that extra model says what kind of contact this is. The only trace is the tracker action sitting inside the analytics UI model.

The shared APIs have moved. The tracker now exposes broadcastAction, and ActionAnalyticModel takes action, screen and reference. The reference helper is a toReference property, not a getToReference() call. Navigation offers findNavigationFrom and navigate, and the dial helper is dialPhone. ActionUiModel now takes screen, action and products. getContactDestination takes contactExtraModel and actionUiModel. ContactExtraModel's fields are now typeContact, id, owner, baseRealState, template, originScreen and isContacted. Sibling view models are being moved to the same names, such as the favourite and alert items and the factory's constructor arguments. This file has to follow suit or it will not compile. I keep these renames mechanical, one to one, and the values passed stay the same.

The one real behavioural addition is the contact kind. I could leave the contact screen to read the TrackerAction out of the ActionUiModel. That ties contact flow logic to analytics data, though, and the analytics model is optional in spirit. I would rather state the domain intent in the ContactExtraModel itself, through its contactType field with a ContactType value. The mapping is simple. When action equals TrackerAction.CONTACT_CALL it becomes ContactType.CONTACT_CALL. Every other action becomes ContactType.CONTACT. So the plain TrackerAction.CONTACT that the contact click passes, and any other value, falls to the default.

Some edge cases stay as they are. isContacted.value may not have emitted yet, and then it falls back to false, as the existing comment says. The reference still falls back to the id when referenceId is null, now through toReference. Any base real estate that is not a RealState still gets "new-constructions" as typeContact and ScreenType.NEW_CONSTRUCTION_LIST as originScreen. isNewConstruction is still derived from realEstate being a NewConstruction. VirtualPageEvent is still emitted after navigating and after dialling.

I need the ContactType import next to ScreenType. The getToReference import also has to give way to toReference. I should check that the contact destination and its consumer read the new contactType field. Otherwise the distinction is passed along and then dropped. The other renamed call sites in the module probably need the same treatment, and some already have it.

For tests, a goContact call with TrackerAction.CONTACT_CALL should yield a ContactExtraModel with ContactType.CONTACT_CALL. One with TrackerAction.CONTACT should yield ContactType.CONTACT. The tests should also pin typeContact and originScreen for both a RealState and a NewConstruction. They should cover the id fallback when referenceId is null and isContacted defaulting to false. Finally, both tracking helpers should send broadcastAction with the expected action, reference and isNewConstruction.